The message and notice service shares one parameter list, kept as an instance field on a singleton bean, across its query-building methods. When two requests build queries at the same time, each can reset or append to the other's bound values, so positional parameters end up mismatched. An update request that sets no fields also produces broken HQL, because a character is trimmed from a clause that has no assignments. Finally, a failure in the message paging query is printed and then ignored, so callers get an empty page. Each request should build its own parameters, an empty update should return false, and paging failures should reach the caller.

Right now the class keeps `List<Object> params` as an instance field, and its doc comment says each query-building method resets it before use. The update method for `AssMessage`, the message paging query, the update method for `AssNotice`, and the notice query all assign a fresh `ArrayList` to that field and then add values in the order of the `?` markers. The bean is registered with `@Controller("assMesService")`, so it is probably a singleton and is called from many threads. If one call resets the field while another is still appending, the second call binds values that belong to the first, or it binds too few. Because binding is positional, that shows up as wrong data or bind errors.

The simplest fix is to declare `params` as a local variable in each of those four methods, so every call has its own list. I could also synchronize the methods or use a ThreadLocal, but either one only hides the shared state rather than removing it. I leave the field in place, because other code may still refer to it and that needs checking. I rewrite its comment so that it says the query builders do not use it, which keeps anyone from relying on it again.

The two update methods have a separate bug. They append "field = ?," for each non-null property and then call `deleteCharAt(hql.length() - 1)` to drop the trailing comma. When no property is set, there is no comma, so this removes the last character of "update AssMessage set " or " update AssNotice set" and produces HQL that does not parse. That error is caught and turned into false anyway, so I check `params.isEmpty()` before trimming and return `fail`, which is still false. The id is added only after this point, so an empty list really does mean no assignments. The result for the caller is the same false, but now nothing malformed is sent to the database.

In the message paging method the catch block only calls `printStackTrace()` and then returns a `vo` that may be partly filled. I rethrow the exception wrapped in a `RuntimeException` so the failure reaches the caller. Since this is a web service method, that probably turns into a fault for the client. Any callers that expect a page back even on error should be reviewed. I do not change the other catch blocks, because the update methods report failure through their boolean result.

Tests should cover four things. Concurrent calls to the query methods must each bind their own parameters, for example by running many threads and checking that the results match each thread's filters. An update with only an id and no other fields must return false and must not execute any HQL. A normal update must still bind its values in order with the id last. A paging query whose database call throws must propagate the exception instead of returning an empty page.